The more-games screen seems to change its widgets straight from the network response thread: it fills the game table, removes the spinner and shows "try again". Scene2d is not thread-safe, so these changes should happen only on the render thread, and the tests should prove it.

The HTTP listener is probably changing the stage from the thread that delivers the response. The tests can't catch this today, because waitFor keeps running posted work until its condition holds. The ranking screen's try-again and name-dialog paths are being moved onto Gdx.app.postRunnable. The more-games screen should probably get the same fix. A lock around the stage would spread through every draw, so posting the work is the simpler and usual libGDX way.

In MoreGamesTest I'll add a check before the first waitFor in each of the two tests. It waits until the test base has counted one returned listener call, runs no posted work in the meantime, and then asserts the screen is untouched. For the loading test, I fetch the "processbarImage" spinner first and require that it is still on the stage and the table is still empty. For the empty-games case, no "tryagainclick" button may exist yet. The count is 1 because only the first request matters there. After the click, the second load is left to the existing waits.